In the layout-to-binding mapper, several fragment layouts are bound through classes that no longer fit how the app binds them. Inflating frag_lobby, frag_login, frag_login_new, frag_sign_up or frag_sign_up_new should produce the binding class each screen now uses. The lobby should get the club lobby binding. Both login layouts should get the restore-password fragment binding, and both sign-up layouts should get the shared form screen binding. The tag checks and error messages for each layout must stay exactly as they are, so a screen with a bad tag still fails loudly.

Right now `getDataBinder` switches on the layout index. Case 122 returns `FragLobbyBinding`, cases 123 and 124 return `FragLoginBinding` and `FragLoginNewBinding`, and cases 133 and 134 return `FragSignUpBinding` and `FragSignUpNewBinding`. Each case first compares the tag against "layout/<name>_0" and throws an IllegalArgumentException naming the layout if the tag does not match. The screens now bind through `ClubLobbyBinding`, `RestorePasswordFragmentBinding` and `FormScreenBinding2` from app.ui.binding. So the mapper has to construct those classes, with the same (bindingComponent, view) arguments.

I want to change only the constructor in each case and keep the switch structure. Every tag string and every exception message stays as it is, so a mismatched tag still fails the same way. The two login variants share one binding class, and so do the two sign-up variants. That only works if each class fits both layouts' view trees. I still need to check that both layouts in each pair are compatible with their shared class.

The imports for the three classes go at the top of the file. The old Frag* imports, if nothing else refers to them, probably become unused and need a look. A sibling mapper is moving case 161 (layout_diamonds) to `ToggleIconBinding3`. I leave that alone here, but it shows the per-layout remapping is spread across mapper classes. For tests, I would inflate each of the five layouts with a correct tag and assert the returned binding type. Then I would pass a wrong tag and assert that the IllegalArgumentException message is still the one for that layout.